The registration screen does not line up with the rest of the app's networking code. It imports Gson's JSON type under an unclear short name, and it takes Disposable, ApiClient and RxSchedulers from packages that other screens no longer use. It also calls a scheduler helper by an outdated name. Screens such as payment, login and bind-phone have already moved to the standard Gson and RxJava types and the shared api/rx helpers. Registration should resolve against that same set so the project builds consistently. Login, send-code and register requests should keep behaving as before.

RegistActivity makes three network calls: login, sendCode and authRegister. Each one goes through ApiClient.getService(), is composed with RxSchedulers.instance().transformer(), and subscribes a ResponseObserver. The login observer casts each emitted Object to h_2 in onNext and passes it to handleResponse. That method turns the value into a string with toString() and parses it with org.json's JSONObject. Imports come from disposable.Disposable, network.ApiClient and scheduler.RxSchedulers. The class named h_2 is unclear, and these packages no longer match what the neighbouring activities resolve against.

The other activities in the same batch use a common vocabulary. They take com.google.gson.JsonObject for the payload, io.reactivex.disposables.Disposable in onSubscribe, api.ApiClient with getService(), and rx.RxSchedulers with getInstance().applySchedulers(). RegistActivity should match that. I keep getService() here because this file already calls it. I also keep network.SharedPrefsUtil as it is. Other screens import SharedPrefsUtil from different packages, and I have no reason yet to touch it. Whether network.SharedPrefsUtil is still the right home needs a separate look.

The body of handleResponse depends only on toString() producing JSON text. With Gson's JsonObject, the switch to org.json parsing behaves the same way. I am not adding a typed response model. That would change behaviour, and the payment and login screens still use the same cast-then-parse pattern. The cast in onNext still assumes the service emits a JsonObject. If login's return type in the service interface differs, a ClassCastException would surface at runtime, so that declaration needs checking. The onSubscribe overrides in all three observers must take the io.reactivex Disposable. Otherwise they stop overriding ResponseObserver's method, and the @Override annotation will fail the build. I also need to confirm that rx.RxSchedulers exposes getInstance().applySchedulers() with a transformer compatible with compose.

Verification is mostly that the module compiles. Beyond that, a test should check that a JsonObject emitted by the login observable reaches handleResponse and is parsed from its string form, and that sendCode and authRegister still send the token and JSON body to the same service methods. The schedulers should keep subscribing on a background thread and observing on the main thread.